The internal REST endpoints, LanguageEndpoint among them, each store their own auth chain, options, local config and database. They do not share a base path or any common way to register routes. Each endpoint should declare its base path and register its routes in one consistent way, so that route setup becomes uniform and can be driven from one place.

LanguageEndpoint extends AbstractInternalEndpoint but keeps private final copies of MeshAuthChainImpl and MeshOptions. It also assigns localConfigApi and db, which appear to be inherited fields. The same boilerplate is repeated in Group, User, Role, Project, Schema, Microschema, Utility, Authentication and RestInfo. EventbusEndpoint does not extend the base at all. Because of this, nothing ties an endpoint to its base path, and nothing gives a common hook for registering routes.

I will have the base class take the base path together with chain, localConfigApi, db and options in its constructor, and declare an abstract registerEndPoints(). LanguageEndpoint then calls super("languages", ...) and keeps only languageCrudHandler. Its registerEndPoints stays empty for now, but it still has to be declared. The base class needs that constructor, and probably a createRoute() helper, because RestInfoEndpoint uses one for its GET "/" route. The base path "" on RestInfoEndpoint needs a look at how the paths are joined. Tests should check that the RestInfo GET "/" route reaches handleMeshInfo, and that each endpoint builds with its expected base path.